The SwiftPass WeChat mini-program payment (pay type 28) builds its request in two places: the pay dialog and the push-driven pay handler. Each copy sets the same fixed fields by hand, so changing one and forgetting the other would make the two payment paths drift apart. Both paths should send exactly the same request from a single definition, and checkout behaviour should stay as it is.

Right now PayDialog2, in its payType == 28 branch, creates a RequestMsg and fills it in. It sets the token, app id and mini-program id from params 0–2, mini-program type 0, isBack "0", trade type MainApplication.PAY_MINI_PROGRAM and path version "1". Then it calls PayPlugin.unifiedH5Pay. PayHandler does the same thing, but takes the token from orderInfo and the ids from params 2 and 3. The constant fields are copied by hand in both. I'll move the construction into a static method on PayHandler that takes the three variable values and returns the filled RequestMsg. I put it on PayHandler rather than in a new utility class because PayHandler already owns this flow, and a static method lets the dialog call it without an instance. PayDialog2 then no longer needs its imports of RequestMsg and MainApplication, and it imports PayHandler instead.

The parameter indices differ between the two callers, so each caller keeps its own mapping. Only the constants are shared. In PayHandler, the params.get calls stay inside the existing try block. An out-of-range list there still hits the catch, which clears the current handler. A test should check that the method sets every field to the same values the two old copies set, and that each caller passes its own indices through.